In the cost center selection dialog, changing a choice in one of the cascading spinners leaves the selection state wrong. Picking a new value on a level that already had one piles up stale indexes instead of replacing the old one. Going back to a higher level takes the deeper spinners off screen, but the dialog still tracks them. The recorded selection path should always hold exactly one entry per visible level, so the resulting cost center and later reordering match what the user sees.

When an item other than the prompt at position 0 is chosen, the handler appends `position` to `costCenterSelectionIndexList` and also puts it into `costCenterSelectionMap` under the spinner's adapter. The map replaces the old value for that adapter, but the list only ever grows. Reselecting on the same level leaves the earlier index behind. `reorderSelection` later removes entries from the list by value, which takes out only one matching occurrence, and it compares `getCostCenterKey()` against the list size. A list that has drifted from the map throws both of these off.

I'll make the map the single source of truth. After the put, I'll clear the list and refill it from `costCenterSelectionMap.values()`, so it always has one index per level that has a selection. Its order follows the map's iteration order, which I expect is by level given the sorted map used later, but I still need to check how the adapters are ordered. I prefer this over searching the list for the old value and replacing it, because a value search can't tell apart two levels that happen to share the same position. That is the same weakness the existing remove-by-value has.

In `reorderSelection`, spinners deeper than the selected level are taken out of `costCenterSelectionContainer`. However, the comment says spinners are carried over into `reorderedHashMap`, and nothing removes those detached ones before `costCenterSpinners` is rebuilt from it. I'll collect the spinners I detach and drop them from the map's key set before the copy. A test should reselect on one level several times and check that the index list size equals the number of selected levels. It should also pick a deep path, reselect a higher level, and check that `costCenterSpinners` holds only the spinners still shown.